The database query mapping code no longer builds against the current entity and schema classes. When it turns cursor rows into entities, it passes constructor arguments under names the entities no longer use. It passes possibly-null values where the entities now require non-null ones. It also refers to the integer and text column types in a form that no longer resolves. The query layer should compile again and map every table's rows into the matching entity as before. Columns the schema treats as required should come through as non-null values.

Each query in DatabaseQueries walks a cursor, reads every column by index, and builds an entity by passing named arguments. For text columns it uses a nullable read: if the column is null it yields null, otherwise it calls getText. The entity classes it builds against apparently use different parameter names now. Examples are id instead of drivingEventId, eventId, modeId, targetAppId and widgetId. Others are widgetId and observerId on AppTimerWidgetEntity, state on the driving and walking events, packageName and pkgName on the two excluded-package entities, deviceSerial and installTimeStamp on InstalledPkgEntity, deviceSerial on UsageEventsEntity, and shapeIndex and componentName on WidgetSettingEntity. Many string fields are also apparently non-nullable now. The imports of IntegerType and TextType also no longer name the symbol the table builder code expects.

The fix I want is to follow the entities, not change them back. Other code probably uses the entity property names, so renaming them would spread the breakage further. Only the named arguments in this file move to the new names. The local variables read from the cursor keep their current names, so the column lookups stay exactly as they are.

For the column types, it looks like the value to use is the single INTEGER_TYPE and TEXT_TYPE member inside IntegerType and TextType. Importing those members with an alias back to IntegerType and TextType means every place in this file that refers to the types keeps working without further edits. The alias makes this a two-line change instead of touching each column definition. I still need to check that those members exist under exactly those names.

Nullability needs the most care. Where an entity field is now non-null, I could drop the isNull check and call getText directly. I could also substitute a default such as an empty string. I prefer to keep the existing nullable read and assert with !! at the constructor call. That keeps every read in the file shaped the same way. It also fails loudly if a row really holds NULL, instead of quietly inventing a value that could get written back or shown to the user. The cost is that a NULL in any of these columns now throws where it used to pass through. So I need to confirm the affected columns are declared NOT NULL in the table definitions. Those are the device name, model, zone and push token, the driving and walking states, the package names, the installed-package label and icon URL, the logging key and value, the persistence feature, name and value, and the category name.

Not every text field changes. FocusTargetAppsEntity still takes appPkgName as read. WidgetSettingEntity's compoName only changes its parameter name to componentName and is passed without an assertion, so it probably stays nullable. The usageSyncTimestamp-style fields on DeviceEntity and the timestamps and flags elsewhere are passed through unchanged. I should not add assertions where the entity still accepts null, or real null values there would start crashing.

A test should insert a row for each table, run the matching query, and check that every field lands on the renamed property with the right value. This matters most where two integers could be swapped, such as widgetId and observerId, or id and deviceSerial. It should also check that WidgetSettingEntity's componentName and FocusTargetAppsEntity's appPkgName still come back as null when stored as null. Finally, it should check that the column types resolve to the expected SQL types when the tables are created.